Accepting the download prompt for a home push item should start the service that downloads the file and reports progress in a notification. Right now the dialog callback, and the query fragment's equivalent path, start the older home download service. Both entry points should launch the same notifying download service, so downloads behave consistently.

When the user confirms, DownloadDialogCallback fills a DownloadBean with the URL and item title, builds an Intent for IcpDownloadHomeService, puts the bean under the "download" extra, starts the service from fragment.hostContext, and clears fragment.pushItem. The fix is to point that Intent at IcpDownloadNotifyService and swap the import. I am keeping the "download" extra key and the DownloadBean payload as they are, so the receiving service probably needs no new contract. That still needs a check on its side: it must read the same key and accept this bean type.

IcpFrgQuery has a parallel path. It needs the same service swap, and it has to move from DownLoadBean to DownloadBean with setNewsId, so both callers send one bean class to one service. A test should confirm that accepting the dialog starts IcpDownloadNotifyService with a "download" extra that carries the URL and name, and that pushItem ends up null.